The spawner mob's constructor, its NBT read path and its spawn initialisation are cluttered with raw EntityType casts and throwaway local variables. These add unchecked-conversion noise and make simple assignments harder to read. A related goal class has the same kind of needless temporary. I want the code tidied so that it behaves exactly as it does now: the same registry lookup, the same random pick from the config list, and the same fallbacks. The only difference should be that it reads cleanly.

Right now the constructor passes a raw `(EntityType) entityType` cast to the CreatureEntity super constructor, even though the parameter is already an `EntityType<? extends CreatureEntity>`. When reading NBT, the code pulls the "spawnerEntity" string into a local, builds a ResourceLocation in a second local, and then casts the result of `ForgeRegistries.ENTITIES.getValue` to a raw EntityType. In `func_213386_a` it casts the element it picks from `StelsConfig.instance.getEntityArrayList()`. I expect the registry and that list to already yield an EntityType, so the casts only throw away type information and bring in raw-type warnings. I'll drop them and inline the lookup into one assignment. Whether the config list's element type fits the `entityType` field without a cast still needs a look, and compiling will settle it. The small fix in GoalEatRedstone, folding `tick` into the `%` check, is the same kind of tidying.

Behaviour has to stay the same. An id missing from the registry still leaves `entityType` null, and the existing null check still guards it. An empty config list still makes `nextInt` throw, and I'm not changing that here. A test should check two things. First, a saved "spawnerEntity" id round-trips to the same type. Second, an unknown id leaves the spawner as it was loaded.